The SMS-code login test drives the whole login screen inline: typing the phone, sending, entering the code, ticking the box, tapping login and waiting for home. Other tests that need a real on-screen login would have to copy this. The sequence should be reusable, with the test staying short and its checks unchanged.

Today smsCodeLogsANewPhoneInAndOpensHome types the phone into field 0 and clicks "发 送". It then waits for AppDriver.stub.codeFor(phone), types that code into field 1, calls check(), clicks "立即登录", and waits for a route starting with "HOME/index". It finishes by asserting the saved phone. AppDriver already has signIn, which logs in through UserViewModel without navigation, but that skips the screen this test is meant to exercise. So I'm adding a screen-driven login helper to AppDriver next to it, logInOnScreen(phone), which returns a Boolean.

The helper returns false early if no code arrives, so the test's failure message becomes the screen text for both failure points. It loses the separate "no code sent" message, which is an acceptable trade. After waiting for the home route, the helper calls settle(3000), so callers get a stable home list. The test keeps asserting the phone in getUserInfo and still needs the Guide red dot saved beforehand.